When the bind-agent reply cannot be parsed, or arrives without a result code, the handler crashes instead of reporting failure. It should always send a failed BindAgentEvent in these cases so listeners learn that binding did not succeed, rather than the handler throwing a null pointer exception.

Right now the success check calls rspinfo.resultCode.equals("Y"). If resultCode is null, that call throws. The failure branch then reads rspinfo.resultMsg unconditionally. That branch is exactly where we end up when rspinfo itself is null, so a missing reply throws there too. In both cases no event reaches eventHanlder, and the caller never hears that the bind failed.

I'll flip the comparison to "Y".equals(rspinfo.resultCode), so a null code simply counts as not-Y. In the else branch I'll pass rspinfo.resultMsg only when rspinfo is non-null, otherwise null. Success behaviour stays the same. Tests should cover three cases: a null rspinfo yields a failed event with a null message; a null resultCode yields a failed event carrying resultMsg; and a "Y" code still yields success with empNo and empName.